The feedback screen's view model still relies on a feedback repository from an old shared-library package. The rest of the app now builds its repositories in the app's own weather repository package. Point the view model at that repository so feedback submission compiles and works again.

FeedbackViewModel takes a FeedbackRepository from common.library.app.module.core.repository and calls postFeedback(bean) inside withContext(Dispatchers.IO). It then sets feedbackResult.value back on the main thread when the GYResultData is Success. The scope definitions now construct app.weather.repository.FeedbackRepository over the remote data source, so the type Koin resolves for get() in feedbackDefinition no longer matches the constructor type here. That repository's method is probably named feedback rather than postFeedback, and I still need to confirm its signature takes a GYFeedbackBean and returns a GYResultData.

The smallest fix is to change the import and the one call. The dispatcher switch and the main-thread assignment stay as they are. I should not add an adapter or keep the old library type, because that would leave three repositories with the same name. A test should check that a Success result reaches feedbackResult and that the repository call runs off the main thread. It should also check that non-success results are handled however the remaining branches currently handle them.